The multi-series line chart view is hard to read. Its field names still describe pressure data and generic points, even though the class now draws any number of comparison series. Several locals are misspelled, such as "Ponts" and "Grpah", and the index that picks where a path starts has a meaningless name. Please clean up the naming throughout the chart so the code says what it does. Nothing about drawing, axis extents, colours or the public method signature should change. This matters because the class is about to be reused, and the misleading names keep causing confusion.

LineChart takes a list of int arrays through setComparisonData. Each array is one series of y values. The method works out the longest series and the largest y across all of them, passes the length minus one to setxPoints, and passes the largest y to setMaxY. In onDraw, drawSleepData runs once that list is non-null. It draws vertical dividers, then builds one Path per series and strokes it in a colour from graphColors, cycling with j modulo the array length. The names do not match any of this. The list is called pointFs, as if it held PointF objects, but it holds int arrays of series values. The reusable Path is pressurePath, which is left over from a pressure-only use. The locals maxXPonts, deltaGrpahX and deltaGrpahY are misspelled. j1 is the clamped index where the path starts, one before the first visible point, and its name says nothing about that.

I want a purely mechanical rename with no change in behaviour. pointFs becomes series, and I also rename the parameter of setComparisonData so that this.series = series reads naturally. Parameter names are not part of the Java call signature, so callers need no change. pressurePath becomes seriesPath, maxXPonts becomes maxXPoints, the delta locals get the correct spelling Graph, and j1 becomes startIndex. The nearby comment already explains the step back by one and the clamp to zero, and the new name matches it.

I considered going further. One option is to change the list type to something like List<int[]>, and another is to rename drawSleepData, since it is not specific to sleep. The comments refer to drawSleepData by name, though, and changing the type or a method name widens the scope. I keep this change to the fields and locals inside the class, which are private or local, so nothing outside can depend on them. drawSleepData stays as it is for now. It could be a follow-up, but I would need to check whether anything else refers to it first.

I have to catch every reference, because a missed one would break the build. pointFs appears in the null check in onDraw, in the loops in setComparisonData, in the series loop in drawSleepData, and in both y calculations, including the one that uses the start index. pressurePath appears in the reset, moveTo, lineTo and drawPath calls. maxXPonts is used both in the comparison and in the setxPoints call. The delta locals are used in the divider loop and in both point calculations. The comments stay accurate as they are. A subclass or sibling view could never see these private names, so no other file should need edits.

The edge cases are the same before and after, and I am not touching them here. The clamp still maps i equal to 0 to index 0. The extent is still taken from the longest series. Colours still repeat from the fifth series on. There is something I notice but leave alone in this rename: the canDraw assignment falls in a part of the method I am not touching, so I only keep the names around it consistent.

Testing should show that nothing changed. The project should compile, and a chart given a few series of different lengths should render exactly as before: the same x extent from the longest series, the same maxY, the same path start one point before the first visible point, and colour index j modulo four. A rendering comparison or a unit check on getxPoints and getMaxY after setComparisonData would pin this down, if those getters exist in XYAxisView. I would need to check that.